The week widget's header code, which builds the month/year label when a week spans two months, and the helper that aligns columns for duplicated multi-day items both use local variables with stray numeric suffixes, `monthString2` and `itemId2`. There is no first variable these are numbered against, so readers look for a counterpart that does not exist. The names should say what the values are and match their neighbours, such as `firstMonthAsString`. This is a readability cleanup only. The widget's output and column placement must not change at all.

In the header branch for a week that crosses a month boundary, the code formats the second month from `mCalendar` with "MMM " into `monthString2`. It uses that value in two places. When the years match, it joins it to `firstMonthAsString` with "/ ". When the years differ, it puts it after "/ " in `appwidget_layout_grid_month_2nd`. The nearby locals are named `firstMonthAsString` and `firstYearAsString`, so the natural name for this one is `secondMonthAsString`. That keeps the naming pattern and states that it is the second month, instead of an unexplained "2". In `computeMultiDayDuplicateColumn`, `itemId2` holds `item.getId()` and is compared against earlier items' ids while walking `currentPosition` backwards. No `itemId` exists in that method, so the plain name is clearer and cannot clash with anything.

Both renames are local to their scopes. The only work is to update every use inside those blocks: the two `setTextViewText` calls in the header branch, and the `equals` comparison in the loop. I could also tidy nearby things, such as the repeated `mItems.get(currentPosition)` calls or the "yyyyy" format string. I'm leaving those alone so this change stays a pure rename with nothing else to review. Whether "yyyyy" is intended probably deserves a separate look. I should make sure neither new name shadows a field of the same name. I'll check the class for any `secondMonthAsString` or `itemId` member before I settle on them.

Behaviour should stay exactly the same, so no new test is strictly needed. If header tests exist, they should still produce "Dec/ Jan" plus the year label for same-year spans, and the split month/year views for cross-year spans. For the column helper, an item whose id matches an earlier item with non-zero max columns should still take that item's column and receive `maxCols`.